ButtonLambda currently declares itself as a SuspendFunction3 from our own functions package. That interface is not what callers expect for a three-argument composable body. The lambda should present the standard Kotlin three-argument function type, matching PlaylistVisibilityLambda and the other lambdas, so that it fits wherever such a function is passed.

ButtonLambda extends Lambda and implements SuspendFunction3. It picks its body by $id$: case 0 draws a button of size 50 that runs the captured Supplier, and the default case shows the captured String as text. The sibling PlaylistVisibilityLambda is being moved to kotlin.jvm.functions.Function3 with Object for all four type parameters. If ButtonLambda keeps the custom interface, it stays the odd one out and probably will not be accepted where a Function3 is expected. I could keep SuspendFunction3 and add Function3 beside it. But the lambda's body does not suspend, so the cleaner fix is to swap the interface and drop the functions.SuspendFunction3 import. I will check that ButtonLambda's invoke method fits Function3's three-argument invoke.

The $icon cast still depends on $id$ matching, and this change does not touch that. Any remaining users of SuspendFunction3 elsewhere still need a look. A test should build each id variant and call it as a Function3 to confirm dispatch and the returned Unit.